In `HomeFragment.createBannerAd`, the AppLovin banner view is held in a local with the vague name `myAdView`. Similar fragments and activities call the same thing `adView`, which is easy to confuse with the AdMob view. The local should get a clear name that says it is the AppLovin banner and is the same wherever this fallback appears. Behaviour must not change.

`createBannerAd` does the following: it initializes `AppLovinSdk` with `context`, builds an `AppLovinAdView` of size `BANNER`, finds `R.id.adView2` on `bannerLayoutAppLovin` and adds the view to it. It then gives the view centered `LinearLayout` params (match parent width, wrap content height) and calls `loadNextAd`. The only problem is the name `myAdView`. It doesn't say which network the view belongs to. The same method elsewhere calls this `adView`, and that probably reads like the AdMob view it falls back from.

I'll rename the local to `appLovinAdView` in every place it is used in this method. No other change in that method is needed. The same rename goes into `MoreFragment`, `SurahFragment` and `MarbelIqro_23` so the fallback reads the same everywhere. The name is local to the method, so nothing outside depends on it. A build is the main check. If there is any UI test for the banner fallback, it should still see exactly one AppLovin view added to `adView2`.